The field-to-key annotation on our serialized model classes is named @KV, which says nothing about what it does. Models like ChannelSettings should use a name that plainly marks a field's JSON key. This keeps the mapping readable for anyone adding or reviewing fields. The serialized key strings must stay the same.

ChannelSettings tags each field with @KV carrying its wire key: phone_number, voicemail_enabled, instant_enabled, schedule_enabled, recording_option, voicemail_reason and schedule_deflection_type. The same annotation appears on VerifiableBody, SmartAction2 and AnalyticsEvent with its nested Payload. The name is too terse to tell a reader that it sets the JSON key. New model classes, ImageContent and DocumentMessage, are about to use it too, so this is the moment to give it a clear name, @JsonKey, before it spreads further. I'm renaming it everywhere rather than adding an alias, because keeping two names for one meaning would only cause confusion.

Every key string stays exactly as it is, only the annotation name changes, so the JSON each class reads and writes should be unchanged. The annotation declaration itself, and whatever reads it at runtime or build time, has to be renamed too. I still need to check that nothing looks the annotation up by its old name. A test should round-trip ChannelSettings and AnalyticsEvent and confirm the keys are the same as before.